The per-stop type returned by a journey's getLeg is named StopInfo2. The name is unclear and easily confused with the unrelated StopInfo class. Rename it to a name that says what it models, a stop on a journey, and update every caller so the project still compiles.

In this class, JourneyInfo implements app.push.subscription.Journey, and getLeg(int index) declares StopInfo2 as its return type. It actually builds its results through StopInfo, for example StopInfo.departureFromStop(...) when index is 0. Having StopInfo2 and StopInfo sit next to each other makes the code hard to read. The "2" suffix also says nothing about meaning. The object really describes one stopover, with its location, departure time and arrival delay. Renaming the type to Stopover makes that clear. JsonJourney already wraps its stops in JsonStopover, which fits the new name.

This is a pure rename with no change in behaviour. The Journey interface's getLeg signature changes. So do every implementer (JourneyInfo, JsonJourney) and every consumer: the overlays, SectionIndex, DepartureLoader, NavigateCardView, JourneyAttributeAdapter and TripSearchRequestBuilder, each with its import. The single-stop comment and the index==0 branch stay as they are. StopInfo keeps its name. It probably implements the renamed type, and that still needs checking. No new test is needed. Compiling the project and running the existing journey tests is enough to confirm nothing still refers to StopInfo2.